The Gson mapper that turns stored JSON into typed objects takes a UI fragment type as its input. That ties data parsing to a screen class. It should instead read the data straight from the stored database model, so that data-layer streams can map their records without going through a fragment.

GsonResponseMapper is an RxJava Function that calls gson.fromJson on the input's getData() and converts it to the configured type. Today that input is BaseSelectFragment, which is a presentation class. Any stream that wants to map stored records has to produce or fake a fragment first. The only thing the mapper needs is the JSON string, and the stored model NoSqlModel exposes that same getData(). So the right move is to make trigger.db.NoSqlModel the Function's input type. Adding an overload or an adapter would keep the fragment dependency alive.

The behaviour of the mapper body stays the same. Gson still decides whether null or malformed data yields null or throws, and a throw still reaches the stream as an error. I need to update every call site that fed fragments into this mapper so it emits NoSqlModel instead. A test should check that a model holding valid JSON maps to the expected type, and that malformed data surfaces as a stream error.